Every boolean setter on CompilerFlags currently ignores its argument and always stores true. This covers tokensOnly, printAst, printTree, printSymbols, checkSymbolIds, stopAfterAnalysis, extraFlag and otherFlag. As a result, no caller can switch one of these options off once the setter is involved. Passing false has the same effect as passing true. The setters should store the value they are given, so that options can be turned off as well as on and the compiler behaves as configured.

Each setX(boolean value) method in CompilerFlags assigns the literal true to its field and never reads the parameter. The getters return the field directly. So any call such as setPrintAst(false) still leaves printAst true, and there is no way to clear a flag through the public API. The cause is a simple copy-paste mistake repeated across all eight setters. There is no deliberate design behind it, since the parameter is declared and then ignored.

The fix is to assign the parameter to the field in each setter. I'm not adding separate enable or disable methods or changing signatures, because the existing boolean parameter already expresses the intent and callers already pass values. Some caller, probably an option parser, may have relied on the always-true behaviour by passing something other than true while expecting the flag on. Those call sites still need a look to confirm they pass the intended value. A test should call each setter with true and then false and check that the matching getter follows. That pins down all eight fields, so a future copy-paste slip in any single setter gets caught.